When the shift-selection dialog for the retail return window ("零售退货") is cancelled, the window still appears, because whoever opens it packs and shows it afterwards. Cancelling should leave the window closed, whether it is started on its own or by another screen. Separately, when the window is opened with a business day and shift already given, those values never reach the data model, so returns are recorded without them.

In the no-argument constructor, a confirmed shift dialog copies useday and banci into the KpReturn_mde model; otherwise the frame calls dispose(). A disposed JFrame is not gone for good, though. main calls pack() and setVisible(true) right after constructing, and other openers probably do the same, so the frame comes back anyway. I'll record the cancellation in a private cancelled flag. main returns early on it, and setVisible(true) on a cancelled frame disposes again and returns before super.setVisible or the deferred permission setup can run. Guarding in setVisible covers callers I can't change one by one. Hiding with setVisible(false) still passes through as before.

The two-argument constructor stores useday and banci only on the frame. I'll also assign them to the model after super() so both ways of opening agree. A test should check three things. A cancelled frame stays undisplayed after setVisible(true). A confirmed one shows normally. A frame built with explicit values exposes them on the model.